Several callbacks in the product pager screen use parameter names like i, v and i2, which say nothing about what they hold. The same goes for the shopping list adapter, the concept screen and the shop map popup. Readers have to look up the API to follow the code. The names should state their meaning, with no change in behaviour.

In ProductActivity, the page-change listener takes a page index in onPageSelected and builds the title from it as i + 1 out of products.size(). onPageScrolled gets a position, an offset and a pixel offset, and onPageScrollStateChanged gets a scroll state. All of these are named i, v or i2 today. The pager adapter's getItem also uses i to index into products. I want to rename them to position, positionOffset, positionOffsetPixels and state, following the ViewPager listener's own terms. I'll keep the bodies as they are, so the title arithmetic and products.get(position) still compute the same values.

The same cleanup applies elsewhere. ShoppingListAdapter's x becomes position, which keeps its footer check against getCount() - 1. ConceptActivity's isAppInstalled argument is a package name, not a uri. In SelectShopActivity, mapTitleID actually identifies the icon and mapBodyID identifies the title, so the RIGHT_OF and BELOW rules read as if they pointed at the wrong views. Renaming them to iconId and titleId fixes that. This is a pure rename, so existing behaviour tests should pass unchanged. A layout check on the map popup could confirm that the snippet sits below the title and to the right of the icon.